The location-message map loader sizes its static map request through image-library helpers that have opaque names, such as a size object with fields a and b. This makes it hard to tell which value is the width and which is the height. I want the map request to use the library's named size helper and accessors. Behaviour should stay the same, and the code should say plainly what it sends.

Right now loadMap takes the screen's display metrics and asks a helper for the target size of the image view. It gets back a size object whose fields are called a and b, and it only builds the static map URL when both are positive. The URL puts a before the "x" and b after it, so a must be the width and b the height. Nothing in the code states that, and the letter names give no hint of it. The image loading library has properly named equivalents: ImageSizeUtils.defineTargetSizeForView returns an ImageSize with getWidth and getHeight. I'll switch to those and keep the meaning the same.

The thing to get right is the order. The size parameter must stay width by height, and the guard must still require both values to be greater than zero, or else return null without making a request. I'm not changing the scale=2 parameter or the marker. I should check that the named library is actually on the classpath. It is probably the same library, so the same sizing result comes back for a given view and metrics. A useful test gives a view with known dimensions and checks that the URL contains width x height. It should also check that when either dimension is zero, no request is made.